Some click handlers build their Glide image requests with short, unclear method names such as B, d0 and R instead of the library's readable calls. Someone reading the audio-call mute toggle or the insurance pay-via toggle can't tell what gets loaded, how it is transformed, or where it ends up. Other places in the project already use the plain names. These handlers should say the same thing in readable, consistent terms, with exactly the same icons, cropping and target views as today.

Two cases in ActionClickListener2 are unclear. In the audio-call case, the handler calls muteLocalAudioStream with the inverted isSpeakerOn, flips the flag, and then runs getGlideRequests().B(...) with one of two resource ids. It follows that with d0() and hands the builder to R(...) with the mute button. In the claim-insurance case, it flips isCashPayment and passes either cash_icon or papara_icon to B(...). It then calls R(...) with paymentIcon. Both builders are created before the binding null check, and into is reached only after it; the check throws when the binding is unset. The other call sites that use load and into show that B is the resource-id load and R is into. The circular avatar sites suggest d0 is circleCrop.

I could wrap these chains in a small helper. That would add a layer for no gain, because the library already provides load, circleCrop and into, and the project uses them elsewhere. So I keep each chain as it is and use the readable names. The toggle order, the chosen resources, the null-check path and the target views stay exactly the same. The one thing to check is overload resolution. The int argument has to resolve to the resource-id load and not to some other overload. Elsewhere, the string and Uri loads (C and z), placeholder (j0), addListener (a0) and dontAnimate (f0) get the same renaming so the codebase reads one way.

The project should compile with no behaviour change. A test should pin down three things. Tapping mute loads 2131231381 when isSpeakerOn ends up true and 2131231380 otherwise, circle-cropped, into muteButton. The pay-via toggle shows cash_icon after switching to cash and papara_icon after switching back. An unset binding still throws before anything is loaded into a view.